The hand-written continuation classes in app.coroutine still extend the unclear base nc.c_2 and take an lc.f_2 completion. They should build directly on the standard Kotlin coroutine continuation types. That way they interoperate with kotlinx.coroutines code such as FlowKt without depending on those unclear types.

ContinuationForPipeline keeps StatePipeline.invoke's locals in stage, value, flow, next and buffer while the call is suspended, plus a state and a fixed owner. It inherits from nc.c_2, and its constructor forwards an lc.f_2 completion to super. Those two types are unclear. They stop these classes from being passed where kotlin.coroutines.Continuation is expected, so the suspending calls into kotlinx.coroutines flows cannot share one continuation chain. I am switching the superclass to ContinuationImpl and the constructor parameter to Continuation. The fields, state and owner assignment stay as they are. I considered an adapter that wraps nc.c_2, but it would add a layer to every resume, and the signatures would still not match.

This only works if every sibling changes at the same time. That means ContinuationForCall, ContinuationForFlow, ContinuationForSender, WrappedCallContinuation, ContinuationForEmit and ContinuationStateHolder, along with SuspendFunction, SuspendCallable and CollectorStep. ContinuationImpl is abstract in invokeSuspend, so I still need to check that each subclass implements it rather than a renamed method from nc.c_2. StatePipeline.invoke also needs a look, to confirm it checks for and creates ContinuationForPipeline with a Continuation. A test should suspend and resume StatePipeline.invoke and assert that the saved fields and the result come through intact.